The failure handlers that build the error-screen intent call shared helpers whose names say nothing: p1, f, V5 and p4 on a class called a. Anyone reading or debugging the fault-reporting path, such as the "Favourite Remove Plan" failure, has to open the helper class to learn what each call does. The helpers should have names that describe them: attaching module name and version, reading the error code, comparing it to a status code, and copying the error code into the intent. Behaviour must stay exactly as it is.

On a failed remove-plan response, this listener fills an Intent with errorRetryCount, problemEventName and the fault module details. It passes FavouritesDesignLibraryAdapter's name and class into the helper p1. If the response has an exception, an error and a non-null code from f, it checks the code with V5 against 500, 400, 404, 503 and 504 in that order. Each match overwrites faultCode, so the last match wins. It then calls p4 to put exceptionErrorCode, and it always starts the activity. The logic is fine. The only problem is that the calls cannot be read.

I am renaming rather than inlining. The same sequence appears in many listeners: ExpertRemovalResponseListener, SaveRemovedMaterialResponseListener, FavouriteStyleResponseListener2, FavouriteVideoRemoveResponseListener and more. Inlining would copy the body into every one of them. I rename the holder class to AppHelpers and the methods to putExtrasFromClass, getErrorCode, equalsRestResponseCode and putRestErrorCode. The package com.android.tools.r8 stays as it is, because moving it would touch every import for no gain here. This file uses fully qualified names, so I update each call site in place and there is no import to change. Some other files import the class and need their import lines updated too.

Every caller of the old names must change in the same step, or the build breaks. I will search the whole project for the old class and method names. Arguments, their order and the check order all stay the same, so the last-match-wins overwrite and the null guards behave as before. A test should check three things: a response with code "504" ends with faultCode 504 plus exceptionErrorCode, a response with no exception gets no faultCode, and startActivity is called in both cases.